The update screen's code uses vague local names that make it hard to read and review. In the screen setup, the two HTML strings built for the Telegram link and the install-problem link are called `string` and `str`. The skip handler calls its tag array `buttons`. The download task reuses `flag` for two unrelated meanings, and `onPostExecute` takes a parameter named `obj`. Anyone maintaining the download and update flow has to work out what each variable means. I want these locals to have descriptive names. Behaviour must stay exactly the same.

In `setData`, the code builds two HTML strings. Each one replaces a highlighted phrase with a `<font color='#33a8ff'>` span and passes the result to `Html.fromHtml` for `txtTelegram` and `txtProblem`. The names `string` and `str` say nothing about which text each one is, so I'll call them `telegramText` and `problemText` after the views they fill. In `onClickSkip`, a one-element array holding "Home_" goes into `new Data(..., "loadHome")` and is posted through EventBus. Calling it `buttons` suggests UI widgets, but it is really a tag/key, so `tags` fits better.

The real confusion is `flag`. In the download loop it guards a single `runOnUiThread` call that turns off the indeterminate mode of `progressView` once progress reaches 1. It records that the switch to determinate mode has happened, so `isDeterminate` describes it. In `onPostExecute`, another `flag` is cast from the `Object` result and decides whether the APK gets installed. That value is "did the download succeed", so the parameter becomes `result` and the local becomes `isDownloaded`. The same name with two meanings in one class is exactly what invites mistakes when someone edits this later.

I'm only renaming and not restructuring. For example, I'm not changing the AsyncTask's generic types to avoid the `Object` cast, and I'm not pulling the repeated `getResources().getString` calls into helpers. Those changes would alter signatures or behaviour and deserve their own review. All the renamed identifiers are locals or a parameter. `onPostExecute` still overrides by type, so renaming its parameter affects nothing outside the method. Lambdas capture `isDownloading`, `helper` and the view fields, and none of those change. I need to make sure every use of each old name inside its scope is updated, especially `flag` inside the loop, and that no other variable named `tags` or `result` is already in scope at those points.

There is no new behaviour to test. A compile plus a check of the existing flow is enough. The Telegram and problem texts should still render with the highlighted phrase. Skip should still post a `Data` event carrying "Home_" and "loadHome" after the delay. The progress view should still leave indeterminate mode once, when progress hits 1. A `true` result should still lead to `installApk` when storage permission is granted.